BillListActivity looks up its strings, layout and views by raw integer ids such as 2131101294 and 2130903076. These cover the loading text, the bill_list layout, the pull-to-refresh list, the bottom bar, the record title, the title bar and the confirm dialog. The numbers say nothing about what they point to. They also break silently once the resource table is regenerated and the ids shift. I want every one of these lookups to refer to its resource by name, with the same screens, text and behaviour as before. The other screens are being converted the same way.

Today the activity loads everything through literal integers. There are four places. onCreate calls setContentView(2130903076) and finds the PullToRefreshListView, the bottom LinearLayout and the record title TextView by number. setSkin passes findViewById(2131427331) to ThemeBackgroundHelper. The request path shows a loading dialog with getString(2131101294), but only when requestId is not -1. The item-0 branch of the options handler builds a dialog whose title, message, positive button and negative button are all numeric ids. None of this can be checked by the compiler. If resources are added or reordered, the values in R shift and these calls quietly point at something else or crash.

The fix is to use the generated R constants in place of the numbers. The id-for-id mapping matters most. The same numbers show up elsewhere. 2131100187, 2131100258 and 2131100255 are the dialog title and the two buttons in MyFragment too, and CardDetailsActivity uses 2131100187 and 2131100255 for its dialog title and negative button. Those are getting the names bill_list_string_2, bill_list_new and bill_list_new_2. I will reuse exactly those names here rather than invent local ones, so every screen still uses the same names for the same title and buttons. The title bar view becomes R.id.title_layout, a generic name, because it probably sits in a shared title include rather than only in this layout. The rest get bill_list_-prefixed names: the loading string, the confirm message, the layout, the list, the bottom layout and the record title.

I could wrap the numbers in local named constants instead. That keeps the numbers, though, and doesn't fix the drift. Only the R references follow the resource table when it is regenerated.

Nothing in the flow changes. The requestId != -1 guard and the 10 ms postDelayed BillListLoadTask stay. The dialog still has setIcon(-1), and non-zero menu items still fall to the else branch. The resource XML has to declare each new name with the value the old id pointed at. I still need to check that bill_list.xml really contains views with the new ids, and that title_layout exists in whatever layout supplies the title bar. A test should open the activity and check the following. The list, bottom bar and bold record title inflate. The loading dialog text matches its old value when a query starts. Menu item 0 shows the same title, message and button labels as before, and the retry and cancel handlers still fire.